The Hello Boss test in ExpressBossTest looks up cookies under a fixed ".company.example" domain. The page loader now writes the user's empCode and cpCode cookies for the host of the page it actually loads. The test should check the cookies on that page's host instead.

Right now the test taps iv_hello_boss, asserts HelloBossActivity is current, and reads cookies from CookieManager for the hard-coded domain ".company.example". It then expects empCode=E1001 and cpCode=210001 there. Since the loader sets cookies for the loaded page's host, looking up a hard-coded domain no longer matches what the app does. The test should follow the page the WebView actually loaded. I could just swap in another literal host, but that would break again whenever the boss page URL changes.

Instead I collect the WebViews under the activity's decor view with H5ContainerTest.webViews and take the last non-null getLastLoadedUrl from each shadow. I assert that a page was found and that it contains "dzg_boss". That gives a clear failure when nothing loaded or the wrong page loaded, rather than a null pointer. Then I read cookies for Uri.parse(page).getHost() and keep the same two cookie checks.